Some names in the app no longer say what the code does. The method in the answer-list activity that limits items by character count is named as if it filtered by category. The StartApp application id is kept in AppConfig under the name configVersion, which reads like a version number. This confuses anyone setting up ads or following the filter logic. Each should be named for what it holds or does, and behaviour should not change.

Right now filterByCategory(int charCount) rebuilds allItems and keeps only the items whose length matches charCount, where 0 or a negative value keeps everything. It then reapplies the saved currentQuery so the text filter and the length filter combine. Nothing in it involves categories. It is called from the clear handler with 0 and from the number input's text watcher with the parsed value, or 0 when the field is empty. The comment in afterTextChanged also refers to it by name. I'll rename it filterByCharCount and update every call site and that comment. I'll leave the logic alone: the order of rebuilding allItems before filterItems, the try/catch around Integer.parseInt, and the 0 convention. A quick search should confirm no other class calls it. It is public final, so that still needs a look.

AppConfig.configVersion is commented as the StartApp application id and is used only as the argument to StartAppSDK.init. I'll rename it startAppId in AppConfig and update this activity, DapanAnhActivity and initStartAppSDK in Loading. In Loading the local variable and its comment about configVersion can go, since init can take the field directly. I'm also correcting a stale Loading comment that names UpdateTask and UpdateTimeout when the code uses DataUpdateRunnable and EmptyRunnable. Nothing here changes behaviour, so the check is that the project compiles and that typing a number still narrows the list combined with the text query.